The Alipay binding handler can crash with a ClassCastException whenever the app's current router context is not a lifecycle owner. The auth code must be delivered to Flutter without that runtime gamble, with any mismatch caught at compile time.

Today the "ali_auth_code" observer casts KurilRouter.context to LifecycleOwner. The comment already admits the risk: if the context is something else, the cast throws a ClassCastException. That happens after PayManager.aliPayBinding has already started, so the Flutter result is never answered. Catching the exception or checking the type with `is` would only hide the problem. The better fix is to declare KurilRouter.context, probably in the router itself, as a lifecycle-aware type. Then observe can take it directly, the import goes away, and the compiler rejects any wrong assignment.

Every place that sets KurilRouter.context needs a look so it still compiles with the narrower type. The observer still answers only the first code, through the answered flag, and still lives only as long as that owner. A test should check that one binding call yields exactly one result.success, even if the event bus later posts a second code.